The message screen casts every item it reads from the adapter's list back to MessageVO. This happens on item click, on swipe-delete and when the newest timestamp is looked up for a refresh. The adapter's list data should be typed so these reads come back as MessageVO directly. That removes the noise and lets the compiler catch wrong element types.

Today MessageFragment gets items from mAdapter.getListData() and casts each one to MessageVO in three places. The click handler reads index position − 1. The swipe-menu delete removes at position and then uses the returned object's notification id and row id. The refresh path reads index 0 for its createDatetime. The casts are needed because getListData() probably returns a raw or Object-typed list. That hides the element type: a wrong insert would only fail at runtime with a ClassCastException here. The real fix belongs in the adapter, which should hold and return a List<MessageVO>. I expect to change the adapter's list field, its getter and whatever sets that list, and those still need a look.

With the adapter typed, these call sites simply drop the casts. Behaviour stays identical: the same indices, the off-by-one click mapping, the null and empty guard before reading index 0, and the 1970 fallback. A test should confirm that a click, a swipe-delete and a refresh still resolve the same MessageVO as before, and that the build compiles with no unchecked warnings from the adapter.